The Robolectric test classes borrow helpers from one another. ProblemReportTest statically imports text and type from InvoiceTest, calls FeedbackTest.addImage and FeedbackTest.url, and keeps its own recursive walk to find the NumberPickers in a dialog. Other suites, such as PagesTest and PayScreensTest, carry similar private view-finding, title, WebView and dialog helpers. Each test class should stand on its own against the shared AppTestBase, so that editing or removing one suite cannot break another and the same tree walk is not written several times. The assertions and flows these tests check must stay as they are.

Today ProblemReportTest opens a date or time dialog by clicking a row. It waits until ShadowDialog reports a new AlertDialog, then walks the dialog's decor view with a private collect method. That method adds every NumberPicker it meets and recurses into each other ViewGroup child. The test also reaches into InvoiceTest for text and type and into FeedbackTest for addImage and url. Neither of those is a base class; they are sibling test suites. That coupling is what I want to remove. A helper used by several suites belongs in AppTestBase, which every suite already extends.

In AppTestBase I am turning texts into a thin wrapper over a generic views(root, type) walk. It returns the shown views of a given class in layout order. With that walk in place, the local collect is redundant, and the picker lookup can return views(decorView, NumberPicker.class) directly. I prefer that over keeping a second, slightly different recursion here. I am also moving the image-adding and URL helpers, and text and type, into the base. Other suites such as PagesTest already use text and next without a qualifier, so inherited calls match what the rest of the tests are moving to. Once that is done, the View, ViewGroup and ArrayList imports and the two static imports from InvoiceTest are unused here, and I drop them.

There is one real behavioural difference. The old collect ignored visibility, while views returns an empty list for any subtree that is not VISIBLE. If a dialog ever hid a NumberPicker, for example a date picker with one wheel hidden, the list would shrink and the index-based picking would shift. The pickers these tests drive are probably all shown, but I should check the dialog layouts before relying on that. Both walks are depth-first in child order, so the order of the visible pickers is unchanged.

Nothing in the assertions should change. The problem report test still expects the same fault fields, and it still expects failure_imgs to equal url(0) and contain "/files/userfault_". What needs confirming is that the suite compiles without InvoiceTest or FeedbackTest on its import path. FeedbackTest and InvoiceTest also need their own calls updated to the inherited helpers. After that, the whole suite should pass unchanged.